The download confirmation dialog in DownloadActionFunction loads its title, message and button labels through raw integer string IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings by named resources, so that it keeps showing the right text and stays maintainable.

To confirm a MediaItem for download, this branch builds an ActionDialog. It calls setContent and setButtons with activity.getString on four literal integers. Those values only mean something if the generated R table assigns exactly those IDs. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes with a missing resource. I'm replacing them with R.string.dialog_tips_title, download_confirm_message, dialog_cancel and dialog_ok, and importing com.tools.web.hi.browser.R. The other call sites that use the same numbers get the same names, so the shared tip title, OK and Cancel strings stay consistent across dialogs.

I'm keeping the current order of the arguments, title then message and cancel then ok, so behaviour doesn't change. Someone still needs to check that the string resources exist under these names with the intended text. The ActionFunction confirm wiring stays as it is. A test should show this dialog and assert that the title, message and both button labels match the named resources.